The controller field holding the queue of pending tracking events is called `history`. That reads like a record of events that already fired, not a schedule of ones still due, so readers misjudge how it is used. It should get a name that says what it holds. Behaviour must not change.

In `VideoPlayerController`, `history` is a nullable mutable list of (VideoTrackingEvent, offset) pairs. `PlayerListener` builds it on first play from the duration: START at 0, then the quartile offsets. `TimelinePositionUpdater` checks only the first entry on each run. Once the position reaches that entry's time, it dispatches the event and removes the entry. Setting a media source with no start position resets the field to null. So the list is a forward-looking schedule that empties as events fire, and `history` suggests the opposite. I'll rename it to `trackingSchedule`.

A pure rename touches every reader and writer: the declaration, the reset in the media-source setup, the build and null check in `PlayerListener`, and the lookup and removal in the updater. Comments and file headers that say "history" need updating too. The semantics stay the same, and that includes the ascending-order requirement and keeping the list across pause. Other references probably exist in tests or elsewhere and still need a search. Existing tests should keep passing unchanged apart from the field name.